When the SMS API answers with an error, for example because the API key is wrong, the app fails badly. The dashboard request breaks while reading the chart data. The transactions, plans and templates requests just return without telling the caller anything, so the screen stays empty and gives no hint of why. Each of these failures should reach the listener as a failed request, and the dashboard should still update from whatever the reply does contain.

In the dashboard handler, the code parses the response with JsonParser and calls obj.get("sentchart").getAsJsonObject() and the same for "receivechart" without checking first. An error reply has neither field. get returns null, the call on it throws, and that exception probably isn't the JsonSyntaxException the handler catches, so dashboardInfoUpdated never runs. I'll set the charts only when both keys are present. The dashboard is otherwise still populated and still passed to dashboardInfoUpdated. I'm not failing the whole call, because the rest of the reply may still hold useful fields. Whatever draws the charts probably has to cope with them being unset, and that needs checking.

For transactions, plans and templates, the code deserialises with gson and calls the listener only when getResult() or isResult() is true. A false result is dropped without a word. I'll add an else branch that calls smsListener.requestFailed(response) with the raw body, which should be the same path the other failures use. Tests should feed a false-result body to each of the three handlers and expect requestFailed. They should also feed the dashboard a reply without charts and expect dashboardInfoUpdated with no crash.